On the Mine screen, when loading the shop/admin profile fails to parse or returns no data, nothing tells the user and the previously loaded profile can be overwritten with null. The screen should keep valid profile data and show a clear "failed to load profile" message.

In the success callback I parse the response into BaseResponse<AdminInfoRes> and assign baseResponse.getData() straight to the adminInfoRes field. Only after that do I save the shop name, user and phone to AuthPreferences and set tvName. If getData() returns null, the field is already null before the first getShop_name() call throws. The catch block only prints the stack trace. So a bad response silently wipes the cached profile, and probably other code on this fragment that reads adminInfoRes then runs into null.

My fix is to read the data into a local variable, do the persistence and UI update from it, and assign the field last. That way the field changes only when everything before it succeeds. In the catch I add a centered toast through ViewUtil.showCenterToast with "获取资料失败" so the user sees the failure. I still need to check that getActivity() can't be null here when the fragment is detached. A test should feed a response with null data and check two things: the old adminInfoRes is kept, and the toast appears.